The hashing helper that signs backend requests goes by several names across the app (hash, hashString, createHash), and the stepper indicator on the onboarding screen is wired through a method named just `f`. Callers should use one clearly named hashing call and a readable indicator method, so the code is easier to follow.

In the onboarding load callback, once the items arrive, I build a ScreenSlidePagerAdapter, set it on viewPager, and then call stepperIndicator.f(viewPager, items.size() - 1). `f` is unclear, so I want a name that says it attaches the pager, setViewPager. When building the request, I set the "key" param with GoogleMapsLinksUtils.hash(userHash + api.appId). Other call sites do the same job through hashString or createHash, so I am moving every caller to a single computeHash.

The arguments must not change: the pager with items.size() - 1, and the key built from userHash followed by api.appId. Only the method names change. Every project caller of hash, hashString and createHash has to switch, and the old names probably need to go from GoogleMapsLinksUtils so nothing drifts back. A test should check that the "key" value for known inputs matches what the old hash call returned, and that the indicator gets the pager and the item count minus one.